The fragment code has casts that do nothing. Examples are the ListView cast around getRefreshableView, the Category cast around getParcelable, and the int cast on the character passed to lastIndexOf. The compiler or IDE warns about each one, and they make the code noisier to read. They should go, with no change in behaviour, and the same clean-up should apply to the sibling fragments and activities.

Every one of these casts is already implied by the types. pullToRefresh is a PullToRefreshListView, and the refresh listener is typed on ListView. That suggests getRefreshableView already returns ListView, though I should confirm the generic signature in the library. Bundle.getParcelable is generic on its return type, so assigning the result to category infers Category. String.lastIndexOf takes an int, so a char argument widens on its own, and the (int) cast adds nothing. The substring call after it is untouched, so a URL with no slash still yields -1 and throws, as the method's comment says. Tidying casts is not the place to change that.

I want the clean-up to be consistent, so I'll do the same thing in ListOffersFragment, MainCategoriesFragment, the splash activity and the detail fragments. There I'll also drop redundant String.valueOf calls and fully qualified names. This is purely about source hygiene. The code should compile and run the same, and the main check is that it still compiles, plus a quick test that getHashCategoryURL returns the suffix from the last slash onward.